In the live view, "stop all" and "play all" are only checked once, with a single camera playing. We need to know that they keep working round after round when the live view holds more than one window and one camera has dropped off and shows its connect-failed retry prompt. The failed window must not stall the buttons or be counted as playing, and the healthy camera must stop and start every time.

The present test opens the front door, taps bt_all_close, waits for core(main, 0).playerState to reach 5, checks that camerasStream() is "none", then taps bt_all_play and waits for "Playing". That is one round with a single window. It does not cover a grid that holds a dead camera, which is the case most likely to leave the all-close and all-play buttons confused. To build that case I need a handle on the second camera, so PreviewHost keeps it as garage rather than binding an anonymous camera(). The test switches to the four-window layout, adds Garage through the second cell's addid and pickChannel, and waits for it to play. Then it calls garage.stop() and waits for the cell to read key_connect_fail with refreshid visible.

After that, five rounds of close then play. Each round should check the visible outcome: the front door's state text, which of bt_all_play and bt_all_close is showing, no stream in progress, and Garage still failed. Checking that is sturdier than a raw player state. These states follow the players on a 500 ms tick, so settle in AppLauncher probably needs to wait past one tick. Also, taps should not fall back to a hidden view that shares the id, or a hidden button would pass the test.